The binding classes match the view-model variable against the literal id 7, both in setVariable and when notifying property changes. If the generated variable ids shift, for example when a new bindable variable is added, view models stop binding without any error. The id should come from the generated constant so bindings stay correct.

Right now ActivityHistoryBindingImpl compares variableId against 7 in setVariable and calls notifyPropertyChanged(7) after setting mDirtyFlags in the view-model setter. That 7 only means "viewModel" because of where that name currently sits in the project's generated BR class. If that numbering changes, setVariable silently ignores the view model and change notifications go out under the wrong id. I'll import com.pritafen.carparking.BR and use BR.viewModel in both places. That keeps the binding tied to the variable's name, and the rest of setVariable and the dirty-flag logic stays as is.

The same hardcoded 7 appears in the other binding implementations: history, order list, home fragment, downloads, video and detail screens. Each needs the same fix or they will drift apart. Other literal variable ids elsewhere in the project still need a look. A test should set a HISTORYVIEWMODEL through setVariable(BR.viewModel, …) and check that it returns true and the view model is applied, and that an unrelated id is not accepted as the view model.